The discount card screen and a few neighbouring screens are hard to read because names do not match what they hold or do. The card screen keeps its company details in a field called "discount", so the code reads like discount.discount.level. Helpers are called "manager" when they are a beacon controller and a feedback prompt. A method named as if it logs actually closes the screen. The companies-loaded callback's boolean is named differently, with contradicting meanings, in each implementation. Names should say what things are, with no change in behaviour, so the next change here is safer.

Today the card activity stores the loaded CompanyDetail in a field named discount. CompanyDetail has its own discount member, so every read of the level or value goes through discount.discount, as in discount.discount.level or discount.discount.getValue(...). The same object also supplies title, logoUrl, photoIds, city, address, id and favorite, which are all company data. When the code reads discount.title for "Brand name" in analytics, or discount.id for the company page extra, it is easy to think a discount object is meant when it is really the company. I want to rename the field to company, so the nested member reads company.discount and the two levels are clear.

The helpers have the same problem. beaconManager holds a BeaconController and feedbackManager holds a FeedbackPrompt. The code only calls isKnownBeacon, setScanEnabled and onBeaconSeen on the first, and shouldShow and recordShown on the second. Naming the fields after their types, beaconController and feedbackPrompt, takes away the hint that some wider manager is involved. The rename touches onCreate, the handler callback, onStop, onBackPressed, the home menu branch and the empty-slider branch. All of them keep doing exactly what they do now.

logRouteChange is the misleading one. Its javadoc and body show that it leaves the screen. When opened from a notification, it stores the discounts tab under the LAST_FRAGMENT preference and opens the main screen. Otherwise it reports RESULT_CANCELED unless a subscription succeeded. Nothing in it is route logging. I will call it closeScreen. onBackPressed and the android.R.id.home case both call it in the branch where no rating prompt is due. The method is public, so I still need to search the project for other callers, such as a fragment or the rate dialog, that may invoke it through the activity. Those callers must be updated too, or the build fails.

The CompaniesView interface declares onCompaniesLoaded(result, boolean refresh). The implementations call the flag isFromServer, fromCache and offline. Those names describe different, even opposite, things. Java ignores parameter names when matching overrides, so the code compiles, but a reader of one implementation gets the wrong idea of what the presenter passes. I will use initialLoading in the interface and in every implementation I touch. I still need to check the presenter's actual calls to confirm that initialLoading is the right meaning. DiscountFragment is the implementation that probably uses the flag in its body. I need to make sure its body, beyond the signature, does not reference the old name, and that I do not reinterpret its logic while renaming.

Next to this I will clean up other odd names in related screens. CompanyActivity's promoManager2 becomes promoRepository, to match its PromoRepository type. Its b1 and b2 dialog buttons become positiveButton and negativeButton. FavoritesFragment's activity2 becomes activity. I could go further and rename the getters on AppComponent, such as getPromoManager and getBeaconController, or rename the activity class itself. That would spread the change across many more files and widen review. I will keep this to fields, locals, parameters and one method.

This is a behaviour-preserving refactor, so a test should show that nothing observable moved. The project must compile with no leftover references to the old names. Pressing back or home with no rating due must still finish the screen in both the notification and non-notification cases. Beacon scanning must still turn on and off only for known beacons. The share and favorite analytics events must still carry the company title under "Brand name".